Many helpers on DialogUtils have names that are cryptic (L4, v4), overly generic (show) or misleading about what they do. In the add-to-cart quantity dialog, the helper that writes the error line is named as if it only ever shows an error, even though it is also handed a null result when the input is fine. The numeric check has a name that hides that it probably also rejects zero. Callers cannot tell what a call does without opening the helper. Please give these helpers names that describe their actual behaviour and update every caller. The dialogs themselves must behave exactly as they do now.

In this dialog fragment the input filter validates each keystroke in the quantity field. On every path it does two things. It feeds the result of validateQuantity, which is either an error string or null, into DialogUtils.showError on binding.tvDialogError, and it decides whether to accept the keystroke by returning null or to reject it by returning "". Some paths pass the new value to validateQuantity: empty input, deletions, pending decimals such as "3.", and values that parse as a BigDecimal. Rejected input passes dest.toString() instead, so the message describes the text that stays in the field.

The problem is naming. Because validateQuantity returns null for valid input, the same call also clears the error line or leaves it empty. The helper really sets text that may be absent, so calling it showError reads as though an error is always shown, which is wrong in most branches. Inside validateQuantity, the check next to the regex match is called DialogUtils.isValidDecimal. The helper probably also refuses zero, which is why "请输入正确的数量" appears for a zero quantity, so a name that says non-zero number states the rule the quantity field depends on. The same problem runs through the rest of DialogUtils. Names like L4, v4, show, showTipDialog and showMessageDialog say nothing about which dialog appears.

I am doing a straight rename: showError becomes setOptionalText and isValidDecimal becomes isNonZeroNumber, with matching descriptive names for the other helpers. I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for each helper and keep the misleading ones in use. The callers are all inside the project, so changing them together is practical. I am not touching the bodies of these methods, because the goal is clarity with no change in behaviour.

In this file nothing around the calls changes. The same arguments go to the same target view in every branch. The accept and reject return values stay the same, and updateAddButtonIcon is still called where it is now, with value or dest as before. The integer-step branch, the pending-decimal branch, the regex branch and the BigDecimal try/catch all keep their structure. Only the helper being called gets a new name.

The wider work is updating every caller, in Java and Kotlin. Those include the work summary submit view model, version update, welcome, the red packet list, registration, sales bonus, supplier search, the weekly plan list, Top100, bonus points, the customer map screens, returned-money payment, the product tip and customer product detail screens, and the widget activity. Where two old helpers map to one new name, as with showSimpleAlert, I still need to confirm the parameter lists match so that overload resolution picks the intended method. I also need to check for reflective or string-based references to the old names before removing them.

Tests should confirm the filter behaves as before. Typing a non-integer when the step is whole should be rejected and show the error computed for the old text. A partial decimal like "3." should be accepted. Deleting characters should always be accepted, even when the remainder is invalid. Clearing the field should be accepted, update the error line and refresh the add button icon. A zero quantity should still produce "请输入正确的数量", which checks that the renamed numeric helper keeps its rule. Beyond that, the project compiling with no remaining references to the old names is the main check for the rename.